Tapping the start button on the first FoJiaChanYu screen before the data request has returned (or after it fails) still opens the next screen, passing it no data object. The start button should do nothing until the response has actually loaded, so the next screen always receives data.

Right now the rlStart click handler clears the ivWave1 pulse, builds an Intent for FoJiaChanYuActivity, and puts id, status and getModel().getFjcyDateReponse() into the bundle. The existing comment even admits that object can be null when the request hasn't returned or has failed, so the next activity can start without its data. Whether it copes with a null "object" still needs a look, but probably it doesn't. Fixing it here at the source is simpler than making the receiver defensive.

I'll return early from onClick when getFjcyDateReponse() is null, before touching the animation. That way the pulse keeps running as a cue that the user can try again, and nothing is launched. Disabling the button until load would also work, but it needs wiring into the model's callbacks. A silent no-op on a failed request is a known limitation. The stale comment then becomes a note that the object comes from the request started in onCreate. A test should check that a tap with a null response starts no activity and leaves the animation alone, and that a tap with a loaded response passes it through as "object".